In the photo picker, tapping the camera tile launches the capture intent without checking for the camera permission. The app declares CAMERA, so the capture needs that permission granted first. The tile should ask for it, open the camera once it is granted, and tell the user when it is refused.

Today `BoxingActivity`'s camera path returns early only when the selection is full. Otherwise it creates a cache file and fires `ACTION_IMAGE_CAPTURE` straight away. Because the app declares CAMERA, that intent needs the permission granted, and nothing requests it. I considered adding CAMERA to the storage permission sets in `PermissionCan`. I am not doing that, because it would make the whole picker depend on the camera permission when only the tile needs it. The picker itself keeps asking for storage only. The tile checks `ContextCompat.checkSelfPermission`, requests CAMERA with `REQUEST_CAMERA` if it is missing, and returns. `onRequestPermissionsResult` then calls `openCamera()` again on a grant and shows a "无法打开相机" toast on a refusal or an empty result. The `isFull()` guard still runs before the permission check.

The test for the post page's album picker should click grid child 0 and assert that the last requested permission on the picker activity's shadow is CAMERA. After that, the existing flow of clicking tiles 1 through 10 should still hit the nine-item limit toast.